The store-selection logging and calculation code uses inconsistent, misleading parameter and field names. For example, the per-store distance lists are labelled "closest…Stores", and some elapsed-time arguments drop or misplace their unit suffix. Align the names so that logs and call sites say what the values actually are.

In the log helper, the event built for a successful async result fills closestMssStores and closestNonMssStores from storesDistanceStickyData over the full mssStoresDistance and nonMssStoresDistance maps. These sit beside closestMssStoreId and closestMssStoreMeters, so the "closest" prefix wrongly suggests a single nearest store. I am renaming them to mssStoreDistances and nonMssStoreDistances. The values stay the same; only the names change. The event type that declares these fields probably needs the same rename, and the emitted log keys probably change with it, so any downstream consumers still need a look.

The same pass touches the manager. asyncReturnResult now takes result, location, storesDistanceData and elapsedTimeMs, matching what the helper passes into the event. The calculation's constructor now takes fetchStoresByLocation and maxElapsedTimeUntilUnableToFindValidLocation. Those declarations live in other files and have to change with this. A test should check that a successful result logs the distance lists under the new names, with the same contents as before.